The cell-extraction helper classes carry thin public forwarding methods that only rename base-class operations. For example, extractScalarSet forwards to wrapScalarSet, and addCellRange forwards to addRange. Callers end up with two names for the same thing. The helpers should expose only the real operations, and callers should use them directly, so the extraction API has a single clear vocabulary.

In HexahedronCellExtractImpl, extractScalarSet and extractVec3Set do nothing except pass their argument to wrapScalarSet and wrapVectorSet. HexCellSetExtractor has the same kind of aliases: extractCell forwards to extractByValue or extractCellSelection, getExtract to getExtractedMesh, addCellRange to addRange and clearCellRanges to clear, and the two set methods to extractPerCellScalars and extractPerCellVectors. HexCellExtractor implements those interface names itself and calls the delegate's aliases. I will delete the alias methods and their now-unused imports, and point HexCellExtractor at the underlying methods. Its own overrides keep their public names, so outside callers of that class see no change. Any other caller of the removed aliases still needs to be found and updated. I will also tidy processCells by building the default IjkRange from the topology's cell counts when no range exists, rather than reassigning two arrays.

A test should confirm that HexCellExtractor gives the same results as before for each forwarded call. It should also check that processCells with no ranges still covers the full I, J, K extent, which depends on that IjkRange constructor producing a zero lower corner.